Request classes across the app build their Volley requests with bare integers for the HTTP method, such as 0 and in one place 1. Readers have to know Volley's numbering, or trust a stray comment, to tell which verb is sent. The method should be readable at each call site, with no change in behaviour.

TaxiCompanyRequest builds an AuthenticatedJsonArrayRequest whose first argument is the literal 0. That value only means GET by Volley's convention, so readers must know the numbering to tell what gets sent. I'll pass Request.Method.GET instead and add an import for com.android.volley.Request next to the existing Request.Priority import. I'm naming Volley's own constant rather than adding a local constant or a comment like "method 0 = GET", because the library constant can't drift from what Volley expects.

The same pattern runs through the sibling request classes. Most become GET, the 1 in DispatchOperationListRequest becomes POST, and the now-redundant comment in NearbyDriverCompaniesRequester goes. The value passed should stay identical, so behaviour shouldn't change. The query building, the String.valueOf formatting and its noted "1.0E-4" quirk, the listeners, and the credentials all stay as they are. A test could assert that the built request's getMethod() still returns Request.Method.GET.